The badge code still declares its button and points-label widgets with the old PieWipeWidget name. That type is being renamed project-wide, so this file has to follow the rest of the codebase. It should compile and keep behaving as before.

There are two declarations in this file that use the old name. One is the button local that onScale gets from sprite.findImage(HID_BADGE_BUTTON, true). The other is the indexText that layoutBadge builds with TextFitSprite.createInGroup. The same widget type is being renamed PieTimer, and the rename is going through CrownProfileTab, StoreItem, FlagPanel, LevelGiftDialog and ExtraWordBonus. So the cause is naming only. I'm changing just the declared type. I'm not adding an alias or a subclass, because keeping two names for one widget would bring back the split the rename is meant to remove.

The calls made on these locals stay as they are: getNode, setWidth, setHeight, and the null checks. That assumes PieTimer still exposes those methods, which I should confirm against its definition. I also need to check that findImage and createInGroup now return PieTimer, or the assignments won't compile. There's no logic to test. A full build plus a quick check that the badge still flies in and shows its label should be enough.